The Bluetooth link to a reader drops whenever any other Bluetooth device, such as a headset, disconnects from the phone. Also, trying to connect a second reader while one is connected clears the connected state but leaves the first socket open. Only the reader's own disconnect should end the link, and a refused second connection should close the old link cleanly.

In the broadcast receiver, every ACTION_ACL_DISCONNECTED sets isConnected to false and calls stopBluetoothSync, whatever device the intent is about. A headset going away therefore tears down the reader link. The fix is to read the BluetoothDevice from EXTRA_DEVICE and return early unless its address equals mDeviceIdentifier. I compare addresses because that is what mDeviceIdentifier appears to hold. One edge case still needs a look: the extra could be missing, and the call on a null device would then throw.

In the branch for "has connected other device, please disconnect first", the code sets isConnected to false and returns error 61448, but it never closes the existing socket. The first link keeps running while the flag says it is down. Calling stopBluetoothSync there keeps the flag and the socket consistent. It also lets the caller's next attempt on the new device succeed.

A Robolectric test should pin down three things. First, a foreign device's disconnect leaves isBTConnected true. Second, the refused second connection closes the first socket. Third, a retry on the second device then succeeds.